When pie-chart labels get leader lines, the check that accepts or rejects a candidate line route needs to reject any route that passes over a slice. Slices can be given as outline paths or as elliptical pie slices, and both kinds must count. If no line paint has been chosen yet, the line's own style should supply one. The goal is leader lines that never run through the pie.

PieChart tries up to several candidate routes per label. It accepts a side only when the leader-line check succeeds and the elbow stays on the correct side of the label anchor. That check should probably live next to resolvePaint and insideEllipse in BarValueResolver and follow the same pattern. If the paints list is empty, it seeds it with LineRenderer.buildStyle(style). It then walks every polyline point against every shape and returns false on the first hit. For a Path I use an even-odd ray-casting test on getPoints(). For a PieSlice I reuse insideEllipse on its bounds. That is coarser than the wedge, but it matches the existing helper. Other shape types are ignored. The canvas argument is not needed for the geometry. The callers in PieChart pass their slice array through Arrays.asList.

Edge cases: the straddle condition (yi > py) != (yj > py) skips horizontal edges, so the division never sees a zero denominator. An empty polygon simply yields false. Points exactly on an edge can go either way, so I would not assert them. Tests should check that a point inside a square path is rejected and one outside is accepted. They should also cover a concave outline, a point inside a slice's ellipse, and that a default paint is added only when the list is empty.